The FATCA onboarding step fragment has compiler warnings and clutter. Its attach logic casts the activity to types it is already known to be, and its view creation keeps a throwaway local variable. The code should read cleanly, with no warnings and no change in behaviour.

In onAttach, the body runs only inside the `context is OnBoardingActivity` check, and mActivity is assigned from that context. Kotlin's smart cast probably already treats mActivity there as OnBoardingActivity. So `mActivity as Context` is redundant, and so is `mActivity as OnFragmentChangeListener`, assuming the activity implements that listener, which the existing cast implies. The compiler flags both as useless casts. I'll drop the casts and pass mActivity directly to AppSession.getInstance, and assign it directly to mOnFragmentChangeListener. If mActivity turns out to be a mutable property whose smart cast doesn't hold, the compiler will tell me, and I'll know to keep an explicit type there.

In onCreateView, the inflated view is stored in `v` only to be returned. I'll return the inflate call directly and keep attachToRoot as false, as the comment explains. Nothing else needs to change. The existing onboarding flow through this step should behave identically, so a simple attach-and-render check is enough.